Some spots in EventManager, and elsewhere in the project, trip static-analysis and IDE warnings. A static field is assigned through `this`, and there are redundant local variables that are returned or tested right after being set. We want these cleaned up so real warnings stand out. Behaviour must not change.

In the EventManager constructor, `this.s_instance=this` writes a static field through an instance reference. The static-access warning fires on it, and it makes the field look per-object when the latest instance actually replaces any earlier one. I'll write plain `s_instance=this`. In OnNetworkStatusChanged, `ok2Send` only copies `isAvailable` before the `if`, so I'll test `isAvailable` directly. The file-reading helper builds `sessions` only to return it, so it can return `new String(buffer)` directly. ConfigHelper has the same pattern with `config` and `root.getConfigMap()`, so I'll fix it there too.

I'm deliberately not touching logic. The catch blocks and the single `fis.read` call stay as they are. Each rewrite is equivalent, so no new tests are needed. Existing behaviour around history posting on network change and reading the session file should still pass unchanged. The remaining warning cleanups elsewhere in the project follow the same rule.